The avatar picker callback on the profile-completion screen is hard to maintain. It implements the image selector's result listener and drives Glide through short, unclear names for the interface, its methods, the media path fields and the request options, and it refers to activity fields by names that are changing. The callback should read as ordinary code against the libraries' public APIs, with unchanged behaviour: same path choice, circular avatar preview, and upload flag.

Today the callback implements an interface with opaque methods `b(List)` and `a()`. On a result it takes the first `LocalMedia`, stores `media.g` into the activity's head URL and falls back to `media.c` when that is null. It then builds circle-crop options through `e.d.a.q.g_2.w`, loads the file into the head view through a chain of single-letter calls, and marks the head as needing upload. I want the selector's `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, the named `getAndroidQToPath()` and `getRealPath()` getters, and Glide's `RequestOptions.bitmapTransform(new CircleCrop())` with `with`, `asDrawable`, `load`, `apply` and `into`. The photo listener on the release screen and the match and invite screens are moving to the same APIs, so this keeps them consistent.

The preference order must stay the same: the Android Q path first, the real path only when it is null. `get(0)` still throws on an empty result, and the comment already says so. The activity's fields are being renamed to `userHeadUrl`, `mHeadImg` and `needUpload`, so the activity and anything else that touches these fields need checking. I'm also assuming `m()` maps to `asDrawable()`, which deserves a look. A test should pass a `LocalMedia` with a null Android Q path and check that the real path is stored. It should pass one with both paths set and check that the Q path wins, and it should confirm that `needUpload` becomes true.